The news detail screen has two separate tests. One checks that tapping the star icon collects the article. The other checks that a posted comment shows when it was written. Both sign in as the same user and open article "101" from scratch, so the launch-and-wait setup is repeated. Merge them into one test that covers both behaviours in a single flow. It should cover the same checks, with less duplication and less test time.

Right now articleStarIconCollectsTheArticle and articleCommentShowsWhenItWasWritten each do the same setup. Each calls signIn("1001"), starts NewsDetailActivity with id "101", and waits up to 5000 ms for tv_zan to read "0". The first test then taps img_coll and waits for a "collections" record matching objectid "101" and uid "1001". The second test fills et_comment, clicks tv_send_comment and goes on to check the toast and the timestamp. Because the setup and the first wait are the same in both, I can put the collect step right after the tv_zan wait in the comment test and then delete the standalone star test.

I'll rename the combined test to articleStarCollectsIt_andItsCommentShowsWhenItWasWritten so a failure still tells you which area broke. Order matters here. The collect assertion has to pass before the comment is typed. That way the comment flow runs on a screen where the star has already been tapped, which is probably what a real user would do too. I need to check that tapping img_coll doesn't change any state the comment assertions depend on, such as focus or a toast. The runUntil on "回复成功" waits for the latest toast, so if collecting shows its own toast, the wait should still move past it once the reply toast arrives. The rest of the comment assertions stay the same.